The FREEOK source misbehaves in three places. Banner images whose URL does not end in ".png" (a ".jpg" poster, say) come back as a mangled fragment of the style attribute, so slides show no picture. Whenever the first section of a series page has fewer than nine items, the whole series result comes back as an empty string, and the category screen loses every row. And when no WebView can be created, a caller waiting on the page load can hang. I want any image format parsed correctly, short first sections to still produce results, and the no-WebView case to fail fast with an empty result.

The banner parser takes the style attribute and keeps everything from the first "http" up to and including ".png". If there is no ".png", indexOf returns -1, the end index becomes 3, and the result is the first three characters. If there is no "http" at all, the first substring throws. The image is really wrapped in url(...), with or without quotes. So rather than hunting for one extension, I cut from "http" and stop at the first double quote, single quote or closing parenthesis. That handles ".jpg", ".webp" and anything else. When "http" is missing I return an empty string instead of throwing, and splitting an empty string still gives back an empty first element.

Both series builders call subList(0, 9) on the first section's list. With fewer than nine items that throws IndexOutOfBounds, the catch swallows it, and result stays "". Clamping the end to Math.min(9, size) keeps up to nine items and otherwise takes whatever is there. An empty masterList still throws on get(0) and yields "". That seems acceptable, and the comments should say so, not claim the short case fails.

In the WebView setup, the catch block currently does nothing, so countDownLatch is never counted down and the waiting caller blocks. Counting down in the catch releases it, and it then hands back an empty result. I should probably check that no other path also counts down and would double-release, though a latch tolerates extra countDowns anyway.

Tests should pin down a banner image ending in ".jpg" coming through whole, e.g. base + "/img/m01.jpg". They should also check that the teleplay fixture with fewer than nine items still returns its series, with "other" holding exactly those items; the fixture appears to have eight.